The login timestamps written for a user (last_login, first_login, register_time) use a 12-hour clock with no AM/PM marker. An afternoon login therefore cannot be told apart from a morning one. These times should be recorded unambiguously on a 24-hour clock so that stored login and registration times are correct.

In LoginManager, each login builds a JSON object for last_login with the user's launch channel, and a first-login object for first_login, register_time and register_channel. The three timestamps come from a SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss.S". In that class, "hh" is the 1–12 hour with no "a" marker, so 14:05 is written as 02:05 and 00:30 as 12:30. Anything reading or sorting these strings gets the wrong time. The fix is to use "HH" (0–23) in all three places. I am not adding an AM/PM field, because a 24-hour string is what a "yyyy-MM-dd ... ss.S" layout is normally parsed as.

The millisecond field ".S" stays as it is. The three separate formatter instances also stay; sharing one would be a separate cleanup. Any other place in the project that formats dates with "hh" probably deserves a look. A test should fix the clock in the afternoon and around midnight, then check that the hour is written as, say, 14 and 00.